In the dark rose theme, the account title in the home screen's top-nav account spinner is hard or impossible to read, because it sits in a white box. Returning to the home in dark mode should show that title in a dark, readable colour.

The spinner's box stays white whatever theme is chosen. Its text colour probably comes from the active theme, and under ROSE_DARK the theme hands it a light colour. The cause is likely that the spinner inherits a theme attribute instead of holding a colour that matches its own background. I'd rather fix the colour for the spinner's text alone than change the dark theme's text colour, since other views on dark backgrounds still need the light value. Where the colour gets applied, in layout or in the home's setup code, still needs a look.

The test belongs in TopNavTest. It sets the default theme with Session.setDefaulTheme (the spelling is unclear, but that is the existing call) to ThemeChanger.ROSE_DARK. It then starts the home through HomeTesting, finds top_nav_toolbar_spinner as a MaterialSpinner and asserts that currentTextColor equals 0xFF212121. That pins the exact colour, not just "not white".